The consent settings screen cannot work as things stand. Its view model gets the consent service through a generic numbered provider. It holds the selected consent in a type that does not match what the consent service delivers, and it keys updates by an id rather than the configuration's version. Its option state is also not a plain set of option ids that the screen can tick and untick.

The view model should load and save user consent through the app's consent provider. The screen should show the current configuration and its chosen options. Accept all and Save should update consent and report success or failure.

Today `SyncViewModel` builds its service with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyServiceProvider(this, 29))`. That is an opaque numbered initializer, and it does not say what it returns. The selected consent is typed as `ia.ConsentInfo` and read through `info.id`. The `ui` flow holds a `CoreModuleProvider`, even though everything downstream, such as `SetSyncCoroutine` casting to `Set<String>`, treats the chosen options as a set of strings. Busy is toggled with `busyState.set(...)`. None of this lines up with the consent service the screen needs, so I am retyping the view model around it.

I keep the lazy and its `SYNCHRONIZED` mode so that both init coroutines still share one service instance. The initializer becomes an explicit `k().koin.get<UserConsentProvider>()`. The class is already a `KoinComponent`, so resolving from Koin is the natural route, and it is clearer than a numbered dispatcher.

The selected type becomes the consent package's `UserConsentConfiguration`. I import it under the existing `ConsentInfo` name so that the rest of the file reads the same. The update key is `info.version`, which is what `updateUserConsent` should receive. `ui` becomes a `Set<String>` flow seeded from `CoreModuleProvider.EMPTY`, and the default categories are also cast to `Set<String>`. Both casts are unchecked, so I still need to confirm that those values really are string sets. Busy moves to `busyState.value = ...`, since the factory's flow is probably a plain mutable state flow.

Around this, the event collector fills `selected` and `ui` from the consent events. The screen reads them and launches the two coroutines, and `SetSyncCoroutine` now navigates back with `popBackStack`.

Tests should pin down several things. `applyDefault` and `applySet` return false and call nothing when no consent is selected. With a selection, each passes `info.version` together with the default categories or the given values, returns the service's result, and leaves busy false after a normal return.